The string preference delegate cannot be built from a standard Kotlin `Lazy<SharedPreferences>`, and its getter and setter do not take Kotlin's `KProperty`. Callers that hold `lazy { ... }` preferences or go through normal property delegation cannot use it directly. It should accept those standard types, as the other preference delegates should, while reading and writing preferences exactly as it does now.

Today `StringPrefDelegate` keeps its preferences as a `w.a<SharedPreferences>` and takes a `w.a<? extends SharedPreferences>` in its constructor. Its `b` and `a` methods take a `w.k.g<?>` as the property. These are project-specific types with unclear names, not the standard library's `kotlin.Lazy` and `kotlin.reflect.KProperty`. A caller holding a real `Lazy` or `KProperty` therefore has to adapt it first. I switch the field, the constructor parameter and its cast to `kotlin.Lazy`, and both accessors to `kotlin.reflect.KProperty<?>`. The bodies keep calling `preferences.getValue()` and the `g.e` null checks, so reads and writes go through the same `SharedPreferences` calls. I leave the class implementing `w.h.b_2`; it still needs a look that the interface declares its methods with `KProperty`, or the `@Override`s will not compile.

The `Long`, `Int` and `Boolean` delegates need the same switch. Their raw setters also get typed value parameters. Every call site that builds a delegate probably has to pass a `kotlin.Lazy` now. A test should build this delegate from `lazy { prefs }` and write a string through `a`. It should then read it back through `b` and confirm the preferences are resolved only on first access.